The address book test covering a company's movements checks only the offers (nabídky) movement: its rows, the total, and the date-from filter. Received orders, which the same movements tab can list, have no coverage. Nobody verifies that they appear for the company, that they can be filtered by order status and by date, or that tapping one opens the received order's detail with its lines. I want the test to exercise that path end to end, so that a regression in listing, filtering or opening received orders from a company's detail gets caught.

Right now the movements test opens the detail of the steel company, switches the movement spinner to the offers entry by looping over its items and comparing each label with the menu_prodej_nabidky string, and waits for rows NA240007 and NA240001. It checks the second total as "42 350 Kč", then opens the date-from field, sets the calendar to 2024, month 4, day 1, confirms, and expects only NA240007. Both the spinner loop and the calendar steps are written inline, once.

I want the same test to go on into received orders. That means picking a second spinner entry and setting a second date-from value. Copying the loop and the calendar code again would just duplicate them, so I am pulling each into a small private helper. One helper picks a spinner entry by its title resource, compared against aktivita's string. The other opens pole_obdobi_od, updates the DatePickerDialog to a given year, month counted from 0, and day, and presses the positive button. The offers assertions keep the same values and simply call these helpers.

For received orders I first expect OD23010, OD24001 and OD24004, all for customer 1001. Then I tap pole_status, and in the dialog that appears I toggle the first row of its list and press button_zpet. My assumption is that this drops status O, the open orders, so OD24001 should go away and OD23010 and OD24004 should stay. Setting date-from to 1 January 2024 should remove OD23010. Tapping the remaining row should start ObjednavkyDosleDetail. I wait for its title to read "OD24004 - 1001" and for its items tab to list F-300. This depends on the test data: OD24004 has to belong to 1001 with an F-300 line, and the other tests' data probably moves to match that. Whether row 0 in the status list really is O still needs checking against the status list's order.

The test has to pin down a few things: the unfiltered set of received orders, that the status filter excludes exactly the deselected status, that the date filter applies to orders just as it does to offers, and that a row navigates to the right order with its lines loaded. It also needs the ObjednavkyDosleDetail import, and it relies on the spustena helper to catch the activity that gets started.